The `CardWidgetFactory` interface is misnamed: the classes that implement it, such as `ReadingHistoryBottomPanelFactory`, return a fresh bottom panel on every call and ignore the card. The interface should be renamed to `BottomPanelProvider` so the name matches what it supplies and callers are not misled about what they get back.

Right now `SingleImageWithDynamicBottomPanelViewNew.setBottomPanelFactory` takes a `CardWidgetFactory<T>` and passes it on to `bottomPanelHelper.setCardWidgetFactory`. The generic name says nothing about bottom panels. The reading-history implementation also notes that it ignores the card argument and returns a new panel on every call, so the implementations are really bottom-panel providers. I'm renaming the interface to `BottomPanelProvider` and updating the import and the parameter type here. I'm keeping the method name `setBottomPanelFactory` and the parameter name so existing call sites still compile without edits.

Every implementer, like `ReadingHistoryBottomPanelFactory`, has to switch to the new name. `NewsCardLayoutWithLabelHolder.setCardWidgetFactory` probably declares the old type and needs the same change. I still need to check the rest of the project for other imports. This is purely a type rename with no change in behavior, so a clean compile is the main check. A small test could confirm that a provider passed through `setBottomPanelFactory` reaches the helper.